In MiuiIntentCompat's static initializer, the local variable that holds the progress-update intent action has the meaningless name `str`. Related compat and networking classes have the same problem. Give these locals descriptive names so the code reads clearly. Behavior must stay exactly the same.

The static block in MiuiIntentCompat starts a local `str` with the standard "android.intent.action.APPLICATION_PROGRESS_UPDATE" action. When `isHomeUseMiuiPrefixAction()` returns true, it swaps in the "miui.intent.action..." variant, then assigns the result to the `ACTION_APPLICATION_PROGRESS_UPDATE` constant. The logic is fine, but `str` says nothing about what the value is. I'll rename it to `action`. It is a purely local rename inside the static initializer, so the chosen string and the constant's final value stay the same.

I could inline the conditional straight into the constant assignment. I prefer to keep the existing structure and change only the name, so this stays a pure rename. The same cleanup goes through sibling classes: AppOpsManagerCompat, ContextCompat, Connection, ShortcutController and UserAgent each get a clearer local or parameter name. No callers are affected, because none of these names escape their method. A test only needs to pin down that the constant still resolves to the miui or android action depending on `isHomeUseMiuiPrefixAction()`.